After a purchase succeeds, the shop dialog always says how many votes were bought. For a subscription shop this message is wrong. Subscription shops should instead confirm which package the user subscribed to. Vote shops should keep their current message.

Today onPurchaseSuccess reads the vote from BelsatroPurchaseData. It tells the user R.string.shop_purchased with the vote count, or 0 when there is no vote. It does this whatever kind of shop the dialog holds. A subscription purchase probably carries no vote, so the user sees a "0" count instead of what they got. The fix is to branch on the shop the dialog already holds. When shop.getShopType() equals "subscription", I tell R.string.shop_subscribed with purchaseData.getPackageKey(). Otherwise I keep the vote-count message unchanged. The listener.onRequest() call after the message stays exactly as it is.

I compare with "subscription".equals(...) so a null shop type falls through to the vote message instead of throwing. The shop_subscribed string still needs to exist in resources with a placeholder for the key. The subscription panel reached from PackageAdapter sets the package key on its purchase data, so that key is presumably what a success returns. The class comment should note that the panel's answers are told the same way. Tests should pin down that a subscription shop shows the package key, that a vote shop shows the count, and that a missing vote still shows 0.